Maps whose cells are not square draw wrong. A map 40 wide and 20 tall, split into 20×10 cells, puts tiles in the wrong row and column, or drops them. Only maps with square cells look right today. Cells of any shape should land at the row and column the map data gives.

Also, when reading a map or its attribute record fails partway, the open data stream is left open. A failed read should release it.</tertiary>

In `loadMap`, once the load type and cell size are read, the grid size comes from `cols = width / cellHeight` and `rows = height / cellWidth`. The divisors are swapped. The remainder checks just after them use the right pairing (`width % cellWidth` and `height % cellHeight`). So the two lines disagree, and only square cells hide the mistake. With 20×10 cells on a 40×20 map, the current code gets 4 columns and 1 row instead of 2 and 2. Every tile index from 2 on then maps to the wrong place. The fix is to divide width by `cellWidth` and height by `cellHeight`. The rounding-up logic stays as it is.

Both `loadMap` and `loadAttributes` declare the `DataInputStream` inside the `try`. The `catch` blocks cannot reach it, so an exception leaves it open. I will move the declaration above the `try` and close it in the `catch` through a small static helper. The helper must handle a null stream, because `PackFile.open` or `openStream` can throw before the stream exists. It also ignores errors from `close` itself. The normal success path is separate, and I still need to check whether the stream is closed there. While in `loadAttributes`, I noticed the first u16 read goes into `attrCols` and the second into `attrRows`, but the format stores rows first. Renaming the fields would touch every place that reads them, which is probably other code too. So I will correct the doc comment to say which value each field really holds.

A test should use a map with non-square cells. I plan a 40×20 map record with 20×10 cells and one tile in the cell at row 1, column 1. After painting it, a pixel inside that cell (25, 15) should show the tile colour, and a pixel in cell (0, 0), at (5, 5), should stay white. A square-cell map could not catch the swap, which is why the cells must be wider than tall.